Across the database access classes, a null 16-byte id is bound with setNull using a binary SQL type from DbAccBase.getBinarySqlType. Every call passes the magic literal 1 as the second argument, and a reader cannot tell what that number means. The call sites should say plainly which JDBC type they mean, with no change in behaviour.

Today each memberToStatement-style method checks whether an optional id is null, for example _idEHIID and _idFEIID here. If it is, it calls pstmt.setNull with DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). The literal 1 is the value of java.sql.Types.CHAR, so I replace it with Types.CHAR everywhere the pattern appears. That keeps the value passed identical and documents the intent. I could instead add a named constant or a helper on DbAccBase, but a helper would touch the method's signature. Using the standard JDBC constant needs only an extra import of java.sql.Types.

The same call sits in many sibling classes: navigation exceptions, task messages, crossing links, task history, iteration counters, and more. I go through each of them. Files that lack the import need it added. Some probably already import Types, and I still need to check those. Because the integer value does not change, existing tests of null-id inserts should pass as they are. A useful check is that binding a null id still produces the same SQL type per database system.